The security question settings screen no longer builds against the SDK's utility object and the questions adapter, whose values are now reached through explicit getter and setter methods. Callers need to use those methods so the app compiles while the update flag behaves as before.

After a successful update, the view model reads `TallatoSDK.SDKUtility.isUserUpdatedSecurityQuestions` and sets it to true only if it was false. `submit()` reads `finalSecurityQuestionList` from the adapter held in `securityQuestionsAdapterLiveData`. Both use Kotlin property syntax. That probably stops working because these are now plain methods, perhaps static ones, which Kotlin does not treat as synthetic properties. Other callers elsewhere use `getAppInstallationId()` and `getRedirectUri()` directly, which fits that reading.

I'll call `getIsUserUpdatedSecurityQuestions()` and `setIsUserUpdatedSecurityQuestions(true)`, and `getFinalSecurityQuestionList()` on the adapter. The false-to-true guard and the loading and success LiveData updates stay as they are. Adding Kotlin wrapper properties would hide the real API and need upkeep, so I won't. Other Kotlin files still using property syntax on `SDKUtility` need a look. A test should pin down that a successful update sets the flag and a failure leaves it unset.